The cache-loading method in DataLoader uses vague names. The parameter `data` holds a Class, not data, and the local `obj` is generic. Readers misread what gets passed and returned. The names should say what each thing is, and the behaviour should stay exactly as it is.

loadFromCache looks up a RequestInfo through CacheManager.getInstance().loadTouristByKey(type, cacheKey). If the stored subtitle JSON is not blank, it parses that JSON with MyGsonUitl.fromJson into the class passed in. A missing entry, blank JSON or a parse failure (the exception is printed) all return null. The parameter named `data` is really the target type, so I rename it to `dataClass`. The local `obj` becomes `cached`, because it is what came out of the cache. I considered making the signature generic over Class<T> so it returns T, but that would touch every caller and their casts. I keep it to a pure rename.

Parameter names are not part of the Java call signature, so callers need no changes. The related list screens, BaseRefreshListActivity2.addData and BaseListFragment.onDataLoaded, get the same treatment, renaming `obj` to `page` for consistency. A test should confirm loadFromCache still returns null for a missing key, blank JSON or malformed JSON, and returns the parsed object otherwise.